The view binding classes for our screens, including TopPanelContainerBinding, implement an interface named b2.a_2 with a root accessor called b(). They look up each child view through sj.a_2.g, whose purpose is unclear, and cast the result by hand. They should use the standard AndroidX ViewBinding contract and its lookup helper, so callers use getRoot() and the classes read like ordinary generated bindings.

Today TopPanelContainerBinding implements b2.a_2 and exposes its CoordinatorLayout root through an overridden b(). Its bind method looks up container, toolbar and topPanel in that order through sj.a_2.g(id, rootView), casting each to FrameLayout or Toolbar. The first null leaves id pointing at the missing view for the error. The root cast happens only after all three lookups succeed. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id), whose generic return type infers the target type and lets me drop the explicit casts.

I keep the lookup order, the null checks and the point where the root is cast, so the missing-view id and the late CoordinatorLayout cast behave the same. The same migration runs across the other binding classes, such as AppBarContainerBinding, GenreBinding, ContainerToolbarBinding and ExitDialogBinding. Every caller of b() has to move to getRoot(), and the viewbinding artifact has to be on the classpath; both still need a check. The old interface might then be removable. A test should bind a layout that is missing each required id in turn and assert the reported id, and confirm that getRoot() returns the root view. It should also confirm that a view with the right id but the wrong class still fails at the implicit cast rather than being treated as missing.